The basic item card adapter no longer builds against the rest of the app. The custom image button has a new listener interface and callback. The view model's per-item flag lookup is named differently. The card layout now exposes its corner radius and margin as properties. The image-loading chain and its request listeners use odd short method names and nullability that no longer match the Glide library. The adapter needs to compile against all of these again. Liking, download counting and image loading must behave exactly as they do now.

Right now the adapter binds each basic card in a few steps. It sets the card's corner radius and margin through setter calls. It sizes the like button and picks the like or dislike icon by calling hasIndexed on the view model with likedBasicPrefix and the item id. It attaches a BasicLikeListener that implements ImageButtonView.ClickListener. Image taps are debounced through the shared AppState.deadline of 1500 ms, and the download is recorded once per item, guarded by hasIndexed on alreadyDownlBasicPrefix. Images load through Glide with calls named i0, Z, k, k0 and B0. What those short names mean is unclear from the names alone, but from their arguments they are a timeout, a placeholder, an error drawable, a transform and a listener.

The cause is API drift in the code this adapter calls. ImageButtonView now offers OnButtonListener with onPress, registered through setOnButtonListener. The old reset call has become playClickAnimation. The view model's lookup is getIndexedBoolean, the same name the other item adapters now use. The card layout exposes cornerRadius and margin as Kotlin properties. The Glide request listener methods also carry nullability that our overrides must match. onResourceReady takes a non-null drawable, model and dataSource, and onLoadFailed takes a non-null target. With the old nullable parameters, Kotlin will not treat these as valid overrides.

For Glide I want the readable public calls: timeout(8000) inside the RequestOptions, then placeholder, error, transform(RoundedCorners(...)) and listener, in the same order as now. I could wrap the old names in local extension functions, but that keeps the unclear names around and disagrees with how PremiumItemAdapter is being rewritten. The one choice that needs thought is how to attach the 8000 ms timeout on the RequestManager. I'm using setDefaultRequestOptions, as the premium adapter does. That replaces the manager's defaults for the activity rather than merging into them, so I should probably check that no other load from the same activity relies on different defaults.

Behaviour has to stay identical. The like button stays 0.15 of itemHeight with a negative end margin of 0.015 of itemHeight. The corner radius stays scaleDimen(10f) with margin 0f. Elevation stays at 10f when supportsElevation is true. The non-elevation path still rounds the corners by itemHeight * 0.019f truncated to an int. Both load listeners still return false, so Glide keeps handling display. In the like listener, playClickAnimation takes the place of resetState at the top of onPress. The toggle logic itself does not change: it checks liked, flips the icon, adjusts likes, and records the like action only once, guarded by alreadyLikedBasicPrefix.

The other adapters need the same migration. PremiumItemAdapter needs matching edits, and its watched mark moves to setValue. PremiumItemAdapter2 moves to AppSettings, ThemeInfo, ItemAdapter and ActionCounter. The preview screen's imports move under app.fire.support. I should also look for any remaining callers of setClickListener, ClickListener, resetState or hasIndexed, so the build doesn't fail somewhere else.

A test should pin down the like toggle. On an unliked item, pressing sets the like icon, adds one to likes and records the like once. Unliking and liking again must not record it a second time. A second test should check that two accepted image taps on the same item record one download and add one to downloads. A test should also confirm that a tap within 1500 ms of the previous one is ignored. If the image loads can be observed, a check that the placeholder, error drawable and rounded-corner transform still apply on each path would catch any mistakes in the Glide mapping.